When the home screen's back-press dialog opens, it shows its own banner ad, but the home screen's banner stays visible behind it, so two banners are on screen at once. Only the dialog's banner should show while the dialog is open. Cancelling should bring the home banner back.

Today, pressing back on Home opens a dialog that carries its own banner, dialogAdView. Nothing hides the home screen's adView while that dialog is up, so both ads are shown together. Cancelling only dismisses the dialog. I want the home banner hidden (GONE) when the back-press dialog is shown and made VISIBLE again when the user cancels. Tying the restore to dismissal rather than to the cancel button alone probably covers other ways the dialog can close. If the user confirms, the activity is finishing, so restoring the banner matters less there.

HomeTest already drives onBackPressed, grabs the latest dialog with ShadowDialog, and clicks cancel. I'll extend that test. It should assert that adView is GONE and dialogAdView is VISIBLE while the dialog is showing, and that adView is VISIBLE again after cancel. The second back press that follows should then still open a fresh dialog in the same way.